The constructor and the static factory of the Callable class for PhotoMakeupInternal lambda 48 take parameters named `i`, `list` and `list2`. These names do not say what is passed in. A reader has to trace callers to learn that the integer is a task id and that the two lists hold effect ids and reshape effect ids. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the class stores `photoMakeupInternal`, an int, a boolean, two Lists and a FunStickerActionHintCallback into the fields `internal`, `taskId`, `flag`, `list`, `list2` and `callback`. The `create` factory forwards the same six arguments in the same order to the private constructor. The field `taskId` already shows what the int means. The lists are probably effect ids and reshape effect ids, judging from how the class is used. Their parameter names say none of this, so the signatures read poorly.

I will rename the parameters in both the constructor and `create`: `i` to `taskId`, `list` to `effectIds`, `list2` to `reshapeEffectIds`. In the constructor, `taskId` now shadows the field, so the assignment must use `this.taskId` on the left. It already does. I will keep the field names `list` and `list2` as they are. Renaming them would reach into the `call` body, which I don't want to touch here. Argument order and types stay the same, so callers of `create` need no change. Parameter names are not part of the binary signature either. The only thing worth checking is that each value still lands in the same field: the int in `taskId`, the first list in `list`, the second in `list2`.